In the album detail screen, if I pick a photo to add and then rename the album before uploading, the picked photo apparently disappears from the photo grid. Renaming the album should leave photos picked but not yet uploaded in place, so users don't have to pick them again.

The album detail screen, SpaceAlbumDetailActivity, lets the user pick photos into grid_imageview and rename the album through a dialog (widget_dialog_input, widget_dialog_ok). The reported symptom points to the rename path probably refreshing or rebinding the screen in a way that resets the grid's image data list. I don't yet know whether the activity reloads the album, recreates the adapter, or calls setImgDataList with server data. That code still needs a look, and the fix belongs there. What I'm writing now is a regression test in AlbumPhotosTest that pins down the behaviour.

The test creates a fresh user and team, places two photos on the phone, creates an album "Season 1", and picks one photo into grid_imageview. It then taps album_name, types "Season 2", and confirms. It asserts that the GridImageView's getImgDataList() still holds exactly one item. Checking the widget's own data list, not just what is visible, makes the test fail if the picked state is wiped even when the view still looks stale. It needs the GridImageView import. Using one photo and a count of 1 also catches duplication caused by a re-add.